The store screen connects its Google API client every time it starts but never disconnects it, and any location updates it starts keep running after the user leaves the screen. After a reconnect, updates that were already running do not come back. Logging out can also crash when there is no primary delivery address. Location updates should stop while the screen is in the background and resume on return only if they were running before. The logout path should cope with a missing delivery address. This saves battery and stops crashes on logout.

Right now onStart calls mGoogleApiClient.connect() every time, and onConnected is empty. Updates start only in the permission result handler for request code 2, and only if the client is already connected. That handler ends with startLocationUpdates, which calls FusedLocationApi.requestLocationUpdates. No onStop exists in the lines I'm working from. So the connection and any location listener live on after the activity is no longer visible. And if updates were running and the client reconnects, nothing asks for them again, because onConnected does nothing.

My fix is to remember whether updates were ever requested, using a boolean field that startLocationUpdates sets once requestLocationUpdates has been called. The early return for missing permission comes before that call, so the flag is set only on a real request. onConnected then restarts updates only when the flag is set. This keeps the current rule that the first update waits for a granted permission, and a fresh start does not begin updates by itself. I'm choosing this over starting updates unconditionally in onConnected, which would change when location tracking first begins. The new onStop stops updates if the flag is set, then disconnects, and it does both only while the client is connected. Calling stopLocationUpdates on a disconnected client would probably throw. I still need to check that stopLocationUpdates exists and removes updates with this activity as the listener. I keep the flag set after stopping, because it records that the user wanted updates, not that they are running right now. The comments in onStart and the permission handler also need rewording, since they say onConnected does nothing.

Separately, the logout branch calls primaryDeliveryAddress.setAddress_id(-1) and later Util.setPrimaryDeliveryAddress(prefs, primaryDeliveryAddress) with no null check. That gives a NullPointerException when the user has no primary address. I'll guard both calls. When the address is null, the saved primary address is simply left alone. Whether that leaves stale prefs behind probably needs a look at Util.

Tests should cover four things. First, stopping the activity with updates active removes them and disconnects the client. Second, restarting the activity reconnects and resumes updates only when they had been requested before. Third, a fresh start without granted permission never requests updates. Fourth, logging out with a null primary delivery address completes without crashing.